In VipNotPopupWindow, opening a "goodsDetailPage" link reads the goods type wrongly or crashes. This happens when an "&" comes before "type=" in the URL, or when no "&" follows the type value. The type should be read from "type=" up to the next "&", or to the end of the URL. Then every valid link opens the right page.

The goodsDetailPage branch cuts the type out with url.substring(url.indexOf("type=") + 5, url.indexOf("&")). The end index is the first "&" anywhere in the URL, not the one after "type=". If another parameter with an "&" comes earlier, the end falls before the start and substring throws. If type is the last parameter and nothing follows it, indexOf returns -1, which also throws. The comment already says "first &", so it describes the fault as well.

I'll search for "&" starting from the position of "type=". If there is no match, I'll use url.length so the value runs to the end. That keeps the existing substring style and avoids adding a full query parser for one field. The id extraction below probably has the same weakness and still needs a look. A non-numeric type still makes toInt throw, as the comment says, and this fix does not change that. Tests should cover "type=2&id=88", type as the last parameter, and an "&" that comes before "type=".